The app has two network-status helpers, one in the common display package and one in the utils package, and NotchManager's singleton accessor is named differently from the getInstance() used elsewhere, such as DownloadManager. Callers should use the utils network helper and NotchManager.getInstance(). Behaviour must not change: notch-based margins and the no-network hint on course path screens should work exactly as before.

CoursePathActivity gets the notch height through NotchManager.getSharedInstance() and uses it to set the title and back-button margins. In onClickItem it checks NetworkUtil.isNetworkAvailable from the common display package before looking at the chapter entry. With no network it shows cm_no_network_hint and returns, so even a null entry only gets the hint. The trouble is duplication and inconsistency, not a bug. The utils package already has a NetworkUtils, and the notch accessor has its own name. I'd rather have every caller use one helper and one accessor name than keep a forwarding alias, because an alias leaves two ways to do the same thing.

In this file the change is mechanical. I replace the NotchManager accessor call, drop the common.display NetworkUtil import, and make sure NetworkUtils resolves from cn.melberix.android.kids.lite.utils. The order stays as it is: connectivity first, then the entry. The margin logic keeps using the same notchHeight. The same renames are needed in ChapterListPop, BaseActivity, CheckPermissionActivity and DownloadPromoteDialog. I still need to check that NetworkUtils.isNetworkAvailable behaves like the old helper, especially on partial or unvalidated connections. A test should confirm that tapping an item offline shows the hint and does nothing else, including for a null entry, and that margins still change only when a notch is reported.